Lint and the IDE flag redundant casts all over the app: casts on findViewById results, and casts in the pager adapters' isViewFromObject identity checks. They add noise and warnings without changing behaviour. The code should read cleanly and build without these redundant-cast warnings, while behaving exactly as it does now.

In SlideAdapter, instantiateItem casts the result of mainItemView.findViewById(R.id.ccCatImage) to ImageView. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. isViewFromObject also casts object to View before comparing it with ==. That comparison is a reference check, so the cast changes nothing; dropping it keeps the same identity semantics. The comment already says the match works because instantiateItem returns the page view itself.

The same cleanup belongs in PurchaseSlideAdapter and in the activities that fetch views: LiveWallpapers, Wallpapers, Comments and MyAccount, probably along with others. Inference depends on the declared field or local type, so each target has to be the right view type, or the cleanup would hide a mismatch that the cast used to make explicit. There is no runtime change to test. A clean build and a quick check that the slide pages still show and swipe are enough.